Branch search never returns anything, even when the remote config selects Branch as the query source. The session contract is driven through its showAd, requestAd, loadAd and destroyAd calls, but the Branch component leaves those empty and keeps its real search, zero-state, app-store and auto-suggest work in separate optional methods that the search flow probably never calls. Branch should answer queries through the same session calls every other session answers, so that picking Branch in the config produces real results.

Today BranchSearchComponent overrides searchRequest, appStoreRequest, zeroStateRequest and autoSuggestRequest. These are default no-op methods on SearchSession, and each override forwards to the navigator client from BranchNavigatorHolder. The methods the contract actually declares, showAd, requestAd, loadAd and destroyAd, are empty here, with a comment saying Branch serves no ads. isReady checks for a navigator client, and isLocalSearch returns false. If the search pipeline only goes through the contract methods, which I think is likely, none of the Branch code ever runs.

I could keep the side methods and teach callers to branch on the session type. Instead I will remove those defaults from SearchSession and put Branch's work directly into the contract methods. The full-search body moves to showAd, app-store to destroyAd, zero-state to requestAd, and auto-suggest to loadAd. The empty ad stubs go away. The false answer that isLocalSearch gave now comes from isReady, replacing the old navigator-client check. I still need to see how callers read isReady so that a constant false does not keep the session from being used. The requestAd index parameter carries the column count. The log lines keep their old request names, which helps when matching logs from before.

Other pieces have to move too. BranchSearchTask hardcodes source "Mediation", so it needs to pick "Branch" when FinderSdkManager.queryMode is 2. Without that, the Branch session is never selected. Any other override of the removed defaults would stop compiling and needs a look. In BranchSearchCoreTest, the call to showAd("notes", null) should run against the test server and get a non-null MultiImageHolder back. That test pins down that Branch's search now runs through the session contract.